The basket view model's response handlers, such as the add, update, remove and create-basket paths, name their wrapper parameter `it`. In a named function that reads like a lambda's implicit parameter. Inside the `switchState` calls it also gets shadowed by the lambda's own `it`, so it is hard to tell which value a line refers to, and the IDE may warn about it. I want these parameters to have a clear, descriptive name so the handlers read unambiguously. Runtime behaviour must stay exactly the same: states posted, status codes, the in-flight flag and orderId handling.

Every private handler in this class that receives a `DataWrapper<BaseResponse<BasketResponse>>` calls its parameter `it`. That covers `onUpdateResponse`, `onUpdateError`, `onUpdateLoading`, `onUpdateSuccess`, the matching add and remove handlers, `handleBasketResponse` and `onCreateBasketResponse`. The bodies use `it.data.data`, `it.errorEntity` and `it.message` to post to `dataWrapperState`, `errorState`, `loadingState` and the other live data. The dispatchers pass `it` into `switchState` along with lambdas such as `{ onUpdateSuccess(request, isIncreased, it) }`. In those lambdas the implicit `it` belongs to the lambda and shadows the function parameter of the same name.

The shadowing is the real readability problem. A reader of `onUpdateResponse` sees `it` twice in one expression with two different meanings: the outer argument given to `switchState`, and the lambda's own parameter that `switchState` supplies. They are probably the same object at runtime, but the code does not say so, and the Kotlin compiler can flag the shadowed name. A named function parameter called `it` also defeats the convention that `it` means "implicit lambda argument".

I will rename the parameter to `dataWrapper` in every one of these functions and update each use in their bodies. Another option is to keep the parameter as `it` and give the lambdas explicit names. That would leave the odd function signatures in place and touch more call sites. Renaming the function parameters fixes the root confusion and leaves every lambda's implicit `it` meaning exactly what it should. The lambdas passed to `switchState` should keep using their own `it`. This includes the two in `onCreateBasketResponse`: `{ if (it.data?.data != null) handleBasketResponse(it) }` and `{ dataWrapperState.postValue(it) }`. This keeps the value flow exactly as it is now, with `switchState` still deciding what each callback receives.

There are a few details to get right. The null checks `dataWrapper.data != null && dataWrapper.data.data != null` must still allow the later unguarded accesses such as `findItemByBarcode(dataWrapper.data.data, ...)`. The renamed receiver is still a plain parameter, so whatever allowed those accesses before should still apply. `handleBasketResponse` writes the cached `orderId` back into `dataWrapper.data.data.orderId` when the response lacks one. That mutation has to hit the same object, and it does, because the rename only changes the local name. In `onAddSuccess`, the `requestInFlight = false` before the data check and `basketStatus = "3"` in the no-data branch stay as they are. The remove path still never touches `requestInFlight`. I am not changing that here, only the names.

These functions are private, and the callers shown pass the wrapper positionally, for example `{ onCreateBasketResponse(it) }` and the method references `this::onRemoveLoading` and similar. A parameter rename therefore should not affect any call site. I still want a quick search for any named-argument call using `it =` inside the class. The comments in these handlers describe behaviour, not the parameter name, so they can stay as written.

Since nothing should change in behaviour, tests should confirm equivalence rather than anything new. They should check that an add loading result sets `basketStatus` to "2" and that an add error sets "3" and clears `requestInFlight`. An update success with a last quantity of 1 and a "-1" change should clear the selection. A response without an `orderId` should get the cached one written back before `dataWrapperState` is posted. A remove success without data should post the entity message to `errorState`. If existing tests already cover these, they should pass unchanged after the rename.